In the form dropdown, tapping an option can select the wrong value when some options have no display name. The tap should select the option shown on that row. Also, reusing the view with new data can keep a stale selection from the previous data.

Today onItemClick takes the tapped position and indexes `it.options` directly. The old comment admits this relies on the popup rows matching options in order. The popup rows are built in setData, and I believe they include only options that have a displayName. If so, any option with a null displayName shifts every later row, and `list[position].key` picks the wrong key. I am filtering the options the same way here, keeping only those with a non-null displayName, so the position lines up with the rows. This is simpler than building a map from row to key. I still need to check that setData really filters on exactly that condition, or the two will drift apart again.

Separately, setData only sets selectedKey and selectedText when optionsSelectedID has a first entry. When it is empty, the values from earlier data stay put. So I am clearing both to null at the start of the "set selected" step. A test should use options where one in the middle has a null displayName and check that tapping a later row records that row's key. A second test should call setData with no selection after data that had one, and confirm nothing stays selected.